The click dispatcher that handles taps in the app's lists no longer builds. The adapters around it now extend the standard RecyclerView adapter and holder types. The model classes, the download listener and the link item type have moved to other packages, and some of their fields have been renamed. The dispatcher still uses the old imports, the old adapter and holder base types, and the old field names. It needs to compile against the current code, and every click action must behave exactly as before, so that opening details, playing a channel, choosing a season and the other actions still work.

`ClickDispatcher` is one `View.OnClickListener` that switches on `action` and casts `target` and `extra` to a particular adapter and holder for each case. Today its constructor takes the adapter and holder as `q4.e0_2` and `q4.d1_2`, types whose names are unclear. Most cases read the tapped row through `holder.b()`. The same files import `Movie`, `FavoriteItem`, `CatchUpItem`, `LiveStream`, `EpgDay` and the other models from `app.item`, and `DownloadListener` from `app.listener`. Its neighbours have already moved on. `MultiRowAdapter` and `MovieCardAdapter` now extend `RecyclerView.Adapter` and import from `model` and `listeners`. `ToggleClickListener` now takes `RecyclerView.Adapter<?>` and `RecyclerView.ViewHolder` and calls `getBindingAdapterPosition()` where it used to call `b()`. So the dispatcher is the piece that no longer fits.

The fix is to update it to the same vocabulary. The constructor should take `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, which the adapters can pass straight in. Every `b()` call becomes `getBindingAdapterPosition()`. That matches what `ToggleClickListener` already does, and it reads the position in the holder's own adapter, which is what `b()` was used for. I could use `getAdapterPosition()` or `getLayoutPosition()` instead. I won't: the first is deprecated, the second can lag behind pending updates, and staying consistent with the listener that already changed matters more. Each existing cast stays the same, and only the declared types change.

The model and type references also need mapping to their new names, and I still need to confirm each one against the moved classes:
- `LinkItem` probably becomes `sc.PageItem`, with its `type` field now `redirectType`.
- `CatchUpItem.archive` reads as `status`.
- `DownloadItem.name` reads as `title`.
- The category callback `onCategorySelected` becomes `onItemClick`.
- The static `AppSettings` indices now look like `lastPageIndex` for the live player and `lastSortMode` for the VOD player.

These last two names don't describe what they store. Still, the value is only written before `playSelectedChannel()` and `playSelected()` and read by those players, so what matters is that writer and reader agree. I have to check that each activity reads the same field I write.

Behaviour should not change at all. The archive check is still an exact comparison with 1. Taps on entries whose id is "0" are still ignored, and a null id still throws. In the live and VOD player cases, the index is still set before playback. Exceptions are still swallowed, and the highlight moves only after playback starts normally. The link lookup still stops at the first title that matches. Several cases index a parallel list in the activity (`epgList`, `downloadList`, `seasonList`, `dayList`) with the holder's position, so those lists must keep the same order as the adapter's items. `getBindingAdapterPosition()` can return `NO_POSITION` (-1) while the adapter is in flux. In that case the `get` call throws, just as a bad index did before, and I'm leaving that unchanged here.

Other files have to match: every adapter that builds a `ClickDispatcher`, the activities that own the parallel lists, `AppSettings`, and whatever adapter and holder classes I haven't converted yet. The adapter and holder classes need to extend the RecyclerView types, or this file will not compile.

A test should pin down several things for a representative set of actions: a tap on a row reaches the right callback with the right position, and the movie and series cases pass the section position from `sectionHolder`. The catch-up case should react only when `status` equals 1. The download case should start the player with the item's `title` and `url`. The player cases should set the `AppSettings` index and update `selectedPosition`. The season cases should ignore ids equal to "0".